When a PDF is opened for the first time, its new configuration row is stored with no scale and no page position. Later reads then get missing values instead of sensible defaults. A fresh PDF config should start at normal scale and the current page position, as EPUB configs already get their own defaults.

When no config exists yet, BookContext builds a ContentValues and inserts it. The EPUB branch fills in defaults such as the horizontal margin of 5 before inserting. The PDF branch inserts into CONTENT_URI_BOOK_CONFIG_PDF with nothing PDF-specific, so SCALE_IN_PORTRAIT and the two translation columns start empty. Whatever reads them later probably gets null or zero, and a zero scale would be a bad starting state.

I could make the read side or the provider tolerate empty columns. Mirroring the EPUB branch keeps every default in one place, at insert time, so I'll do that: scale 1, and the translation taken from mPageTranslation's x and y so the stored row matches the in-memory state. A test should check that a newly created PDF config row holds scale 1 and that translation. It should also check that opening an imported PDF fails cleanly with the error message, with no activity started, and that an EPUB opened afterwards still reaches the reader.